When I open a saved stage in the editor, paste a different briefing and leave with the back button without saving, the stored stage is still overwritten. It takes the pasted score type and targets. Backing out should leave the match's stage exactly as it was, and only an explicit save should change it.

In StageEditActivity, when an existing stage is opened, `stage` is set to the very object returned by `m.getStages().get(stageIndex)`. Every edit lands directly in the match. Pasting a briefing through onPasteBriefing and confirming therefore rewrites the live Stage before any save happens, so leaving with the back key cannot undo it. The fix is to edit a copy, `new Stage(...)` of that element, and have saveStage write it back. I could try to snapshot and restore on back, but that means tracking every exit path. A copy makes "only saveStage changes the match" hold by construction. I still need to check that the Stage copy constructor copies the targets list deeply rather than sharing it, or target edits would still leak through.

The test extends the existing paste scenario. It reopens stage 0, pastes a fixed-time briefing with 2 targets, confirms, then presses back. It asserts the stored stage keeps ScoreType_Virginia, 6 targets and the original resultsKey.